The study details screen loads its store photos and learning records over plain http, while the rest of the app's API calls are moving to https. These two requests should use https so the screen keeps loading data like the others.

In this activity, getStoreAppearance and getLearningRecords each build an OkGo GET with a hard-coded http address. They use CacheMode.NO_CACHE and pass access_token and orgId as query parameters. Other endpoints are being switched to https elsewhere in the app: activities, fragments and dialogs. If this screen stays on http, it is probably the one place still making cleartext requests. Depending on the platform's network config, those requests may be refused, or the server may redirect them.

I could pull the shared host and scheme into one base-URL holder. But every call site here hard-codes its full URL, and the sweep touches many files. For now I keep the edit to the scheme only and leave path, cache mode, parameters and callbacks alone. A test or manual check should confirm that both requests go out with the https scheme and the same path and parameters, and that photos and records still show.